JiveHtml's public API is hard to read because its parameters have meaningless names. fromHtml takes s, n and s2. ImageGetter.getDrawable takes p0, p1 and p2. TagHandler.handleTag takes p0 through p3. Anyone implementing an image getter or tag handler, or calling fromHtml, has to guess which int is a width and which string is the source. I want descriptive parameter names on these signatures and on the private tag handler that implements one of them. Behaviour must stay exactly the same: no change to logic, limits or types.

Today fromHtml(s, imageGetter, n, s2) returns null for null input or input of 100000 or more characters. Otherwise it builds a TagSoup Parser, sets the shared HtmlParser.schema, and passes everything to HtmlToSpannedConverter along with a ThrowExceptionTagHandler. Going by how these values are passed to the converter, n is probably a maximum width and s2 a link-back title. For getDrawable I read p0 as the image source and the two ints as width and height. handleTag's boolean is the usual opening-or-closing flag, the String is the tag name, and the Editable is the output being built. ThrowExceptionTagHandler returns for html, body, span and img and throws UnsupportedOperationException for anything else.

I will rename the parameters to source, maxWidth and linkBackTitle in fromHtml. In getDrawable they become source, imageWidth and imageHeight. In handleTag, both in the interface and in the implementation, they become opening, tag, output and xmlReader. The implementation's names should match the interface so readers can map one onto the other. I am not changing parameter order or types, and I am not reworking the tag checks. This is a readability pass only, so folding the html/body/span and img checks together is out of scope.

Java parameter names are not part of the binary or source contract, so implementers and callers elsewhere keep compiling without edits. Nothing else needs to change, although implementations of these interfaces elsewhere could adopt the same names later. No new test is needed beyond the existing behaviour: null and overlong input still return null, and an unsupported tag still throws.